In the catalog list, the thumbnail background is set through a helper call that ends with an unexplained number, 24, which only a comment links to the arguments before it. Callers should pass plain argument values, so the call reads clearly and stays correct if the helper changes.

Today `CatalogAdapter` builds a Glide request for the catalog photo and, when `backgroundImage` exists, sets it to the result of `zzds.x(request, …, catalogThumbnailPhotoStyle(), false, 0, 24)`. The comment says 24 marks the two arguments before it as defaults, so `false` and `0` are placeholders and the real meaning sits in a bitmask. That is fragile: a reader cannot tell what those values do, and if the helper's parameters are reordered or its defaults change, the mask quietly points at the wrong slots. I am dropping the mask and passing `false` and `0` as real values, which I take to be the helper's defaults. The comment should then say what they mean: aspect kept, no background.

This only works if `zzds.x` itself stops taking the mask, which is probably part of the other changes, so I need to check its new signature and every other caller. Kotlin allows the trailing comma that remains after `0`. A test should pin down that the background image still renders with the same aspect handling and no background fill as before, for each `catalogThumbnailPhotoStyle` value.